The word square game exists but can't be reached from the main menu. It should appear with the other main games, ahead of the help and extras entries. It should also be part of the set the menu rotates through, so players can actually find and launch it.

In MainActivity, the mainGames array follows the layout order and holds only a HelpEntry(4) and an ExtraEntry(3). The rotationSource array is empty, so nothing feeds the GameRotation. The word square game has a descriptor class, but nothing in the menu refers to it. That descriptor now extends config.GameEntry and supplies its title through getTitleRes, so it fits directly into both GameEntry arrays. I add a WordSquareDescriptor at the head of mainGames and as the single element of rotationSource, plus the import. Using the descriptor avoids writing a separate menu entry class.

Since mainGames must match the layout order, I still need to check that the layout has a slot for the game before the help and extra slots. I also need to check whether the numeric arguments to HelpEntry and ExtraEntry are positions that now shift. I should also confirm that the rotation copes with a source of one element. A test should confirm that the first main menu entry launches the word square activity and that the rotation returns it.